When a user who already has a subscription plan logs back in with OTP, they get routed to the correct page. A plan without eKYC takes them to the Kyc page. However, the plan, RO-installed and stopped-service flags are not saved. The dashboard's Subscription card reads those flags, so it can show the user as having no active plan. Login should save the same flags the dashboard relies on.

In OtpVerifyFragment, once verification succeeds and response.data.ifUserPlanExist is true, the code branches on ifEkycDone and ifRoInstalled to choose a destination. For a subscriber it does not write stoppedService, ifRoInstalled or ifUserPlanExist into settings. Those flags are stored by navigateToVelreFen on its own route, so a user sent to the Kyc page (plan present, eKYC not done) probably reaches the dashboard later with stale or false flags. The simplest fix is to call database?.setAlertFlags with the three response values once, at the top of the ifUserPlanExist block. That way every subscriber route stores them. The alternative is adding the call to each branch, which would be easy to miss when someone adds a new route.

For the test, I sign up a user through the server, buy a first plan, reset TestPayments, and then clear the flags with setAlertFlags(false, false, false). Without that clearing, values left over from the purchase could hide the bug. Next I open from logout and log in with OTP. The test should check that the started activity carries rentPage "Kyc" and that isSubscriptionActive() is now true. That ties the routing and the stored flag together.